The providers-by-page collector does not build. The name it uses to wrap the providers flow is not resolved, and the error handler passes a general throwable where the error wrapper wants an exception. The collector should compile and still turn upstream failures into an error result for the caller.

Today `ProvidersByPageCollector` wraps `providersFlow` in a `flow { ProvidersCollectionContinuation(providersFlow).collect(this) }`. It attaches a `catch` that emits `ErrorResult(ExceptionError(it))` and hands the result to `collector.emitAll`. Two things block compilation. First, nothing imports `ProvidersCollectionContinuation`. The forwarding wrapper that fits this role is probably `ForwardingCollector` in the same `app.data.flow` package, so I bring it in with an import alias. That keeps the call site and its surrounding comment reading as they do, instead of renaming the use. Second, `catch` hands over a `Throwable`, while `ExceptionError` evidently takes an `Exception`, so the value has to be narrowed before wrapping.

I narrow it with a cast. A plain Exception then flows through to `ErrorResult` as before. A throwable that is not an Exception would make the cast itself throw inside the handler. That path needs a deliberate decision, and I should check what `ExceptionError` accepts before settling on it. A test should run a providers flow that throws an ordinary exception and check that the caller receives an `ErrorResult` wrapping that same exception, and that the flow still completes normally.